The BLE service class and a few related helpers are hard to read because many local and parameter names are vague or misleading. The worst case is the boolean on both `sendPacket` overloads, which is called `with_resp` even though the flag appears to mean the opposite. Anyone reading the signature could pass the wrong value and get the wrong kind of GATT write. Other names are just opaque: `mCh`, `mBGattService`, `temp_ble_cb`, and the callback hook parameters. I want names that say what each value is, with no change in behaviour, so the API and the code around it can be trusted as read.

Today `sendPacket` comes in two overloads, and `sendQueuedCommand` sits behind them. All three take a boolean named `with_resp`. They pass it down to the `DelayCommand` constructor and never look at it themselves. The name suggests that true asks for a write with response. As far as I can tell, the value downstream means the opposite: true means no response is expected. I still need to confirm this against the `DelayCommand` constructor parameter and the place where the flag picks the write type. If it holds, the name is a trap for every caller who reads the signature instead of the implementation. Renaming it to `no_resp` at all three levels makes the signature honest without touching the logic.

The rest is the same kind of cleanup. In the characteristic discovery loop, `mCh` is a loop variable whose `m` prefix makes it look like a field. I'll call it `characteristic`. In both `sendPacket` overloads, `mBGattService` has the same problem, and I'll call it `gatt_service`. `registerBleCallback` takes `temp_ble_cb`, and nothing about it is temporary, so it becomes `callback`. I'm keeping the snake_case style the class already uses for locals such as `char_write` and `found_char_uuid_write`, rather than bringing in a second convention. I'm not touching fields like `mGatt` or `mCurrDevice`; renaming those would spread much further than this cleanup needs.

I considered going further, for example flipping the boolean's meaning to match the old name, or replacing it with an enum for the write type. Both would change how existing callers must pass the argument and would need a review of every call site. Java parameter names are not part of the call syntax. So a pure rename leaves every caller compiling and behaving exactly as before, which is the property I want for a readability change.

The same pass covers the neighbours. In `PlBleCallback`, `onDeviceStatusChanged` takes a `String device` that is really an address, so the parameter and its javadoc should say address. The `onCharFound` parameters `serv`, `use` and `sub` should become `write`, `read` and `notify`, matching the three lists the service builds. Whether they line up positionally still needs a look where the service invokes the hook. In the log setup, `f` and `ff` become `parent_dir` and `log_dir`. In `AppUtil`, the two mesh UUID byte arrays get names matching their existing comments, and `reflectReminder` is corrected to `reflectRemainder`. That one is a private method, so only its single caller in `getValue` moves with it. A couple of return-a-temporary patterns collapse into direct returns.

There are a few edge cases to watch with renames. The new local names must not shadow a field of the same name in the class. I'll check that nothing named `characteristic`, `gatt_service` or `callback` exists as a field. Overridden `PlBleCallback` methods in subclasses keep compiling whatever their own parameter names are. Still, I should probably check subclasses whose names now read inconsistently against the base.

A test should pin down that behaviour is unchanged. Null or empty data, a missing service, and a missing characteristic should each still return `Util.PL_BT_ERR`. A valid call should return `Util.PL_OK`. The boolean passed to either `sendPacket` overload should reach the queued `DelayCommand` with the same value. The `is_new_cmd` overload should still route to the long-command queue when that flag is true. For the CRC helper, a known-vector check on `getValue` confirms the rename changed nothing.